The same "run chmod, wait for it, then destroy the process" helper is copied privately into the update installer and the download service. The APK download service has its own variant that both execs and waits. Whenever the chmod step before an install needs attention, each copy has to be edited separately. I want all three install paths to share a single helper, so that waiting for and cleaning up the chmod processes behaves the same everywhere.

Right now `UpdateInstaller` has a private static `waitAndDestroy(Process)` that calls `waitFor()` and then `destroy()` in a finally block. `DownloadService` has an identical private copy. `DownloadApkService` differs: its private `execAndWait(String)` starts the command itself and then does the same wait-and-destroy. All three run chmod 755 on the APK's parent and grandparent directories and chmod 644 on the file before install. The duplication is the only problem. Behaviour differs only in that `DownloadApkService` and `DownloadService` pass `exec` a single command String, while `UpdateInstaller` passes a String array.

I'll turn the `DownloadApkService` helper into a public static `waitAndDestroy(Process)`. Its call sites then build the process themselves with `Runtime.exec`, the way the other two classes already do. I'll delete the two private copies and point their callers at `DownloadApkService.waitAndDestroy`, which means `UpdateInstaller` needs a new import. I'm keeping the Process-taking signature instead of the exec-taking one for two reasons. `UpdateInstaller` uses the String-array form of `exec`, and `DownloadService` creates the process itself, so a String-only helper wouldn't fit every caller. The exception type narrows to `InterruptedException`, and `exec` still throws `IOException` at each call site, so every caller's existing try/catch has to keep covering both. A small test can check that the helper waits for the process and destroys it even when `waitFor` is interrupted. Beyond that, install-path behaviour should stay as it is.